The SDK never signs in with the host app's login. Setup does nothing, so SDK requests run without the host's session. That means orders and other server data are not tied to the user the host has signed in, and the user's name and avatar never reach the gateway. The SDK should exchange the host token for its own session by itself, without extra calls from the host, and carry the host's profile to the server. Requests should wait for that exchange so they go under the right user.

Today AppNavigator.init() returns Unit, and its comment says the SDK keeps no state to set up. The host token held by LoginHelper is therefore never exchanged. LoginViewModel.login can turn that token into the SDK's token and uid, and updateUserInfo can push a nickname and avatar, but nothing calls either one automatically. I want init() to run that exchange once for each distinct host token. It remembers the token it last started on, does nothing when the token is empty or already handled, and hands back a CountDownLatch for the exchange in flight. When the exchange succeeds and the host has user info, it sends the name and avatar, using empty strings for nulls. When it fails, it clears the remembered token so the next call tries again. The latch counts down in both cases so no caller waits forever. The method is @Synchronized so two first requests cannot both start an exchange.

I prefer this to having the host call login explicitly, because requests can trigger it lazily. The RetrofitFactory interceptor calls init() and waits on the latch for up to 10 seconds. It skips the path ending in "/login/change", probably the exchange call itself, since waiting there would deadlock. The test should save a host session, create an order without logging in, and check that the order lands under the exchanged uid and that the nickname reaches the profile.